In the family group chat member list dialog, two things go wrong. If loading the next page of members fails, the page counter still moves forward, so the next retry skips a page. If a member row moves after the delete-confirmation dialog opens, for example because more members were loaded, a successful delete can remove the wrong row from the list. Both should keep the list accurate.

Right now `loadMore()` increments `page` before calling `getChatGroupMembers(familyId, page)`. Nothing undoes that increment on failure. The `complete` block only finishes the refresh layout. So one failed request permanently shifts pagination forward by a page. The simplest fix that fits the existing call is to pass an `errorCompletion` to `reqSupervisorScopeDefaults` that decrements `page`. The increment stays where it is, so concurrent code that reads `page` behaves as before. I still need to confirm that `errorCompletion` runs only on failure and never alongside success. If it also ran on success, the page would never advance.

In `showMemberDeleteDialog`, `position` is captured when the dialog opens and used later in the callback. Anything that changes the adapter while the dialog is open makes that index stale. Instead of trusting the index, I'll have the adapter resolve the member's current row from `bean.userId`. That means adding a lookup over `memberMap.keys`. This probably assumes `memberMap` is insertion-ordered and that its key order matches the row order, including header placeholders with userId ≤ 0. That needs checking. If the member is already gone, the lookup returns -1, so `removeMember` must tolerate that, or it needs guarding. A test should load a second page while the delete dialog is open, confirm, and check that the right member disappears. A second test should make a page load fail and check that the retry asks for the same page.